On the product builder, the "add more toppings" action cannot show its own Compose UI. The screen that supplies the handler needs to render composable content, such as a toppings selector, for the given item and its current toppings. Today the action's type does not allow that.

BuilderViewActions bundles the builder screen's callbacks as plain lambdas. onAddMoreToppingsClick takes a String, probably the item's code, and a List<BuilderToppingsUiModel>, and returns Unit. Because it is not composable, whoever supplies it cannot emit composables or use remember inside it. The toppings content therefore cannot be provided through this action. My plan is to mark just this one function type @Composable, with its parameters unchanged, and add the androidx.compose.runtime.Composable import. The other actions stay plain lambdas. I could instead keep the plain lambda and hoist a "show toppings" flag into state. That would mean more plumbing than making the slot itself composable.

The catch is that a composable lambda cannot be invoked from an onClick handler. Each call site has to invoke it from composition, probably gated by state that the click sets. Every place that builds BuilderViewActions also needs a composable lambda here, and that likely includes previews and test fakes, so those still need a look. A test should confirm that the supplied content appears with the right item code and toppings list, and that it only appears after the tap.